The two-button dialog method on DialogHelper has a long, clumsy name that is repeated at call sites across many activities, fragments and view holders. It should have a shorter, clearer name, with every caller updated so the dialogs behave exactly as they do now.

In OrderActivity, two places build a DialogHelper and call showDialogWithButtons with the same six arguments as everywhere else: title, message, positive label, positive listener, negative label and a nullable negative listener. One is the abandon-changes prompt with Reverse and Cancel. The other is the feedback thank-you dialog, which passes an empty negative label. The same call shape appears in Kotlin and Java callers elsewhere. I'm renaming the method to showButtonDialog. Keeping a deprecated alias is the obvious alternative, but all callers are in-project, so a clean rename is simpler. Only the name changes: argument order, the null negative listeners and the empty-string labels all stay as they are.

The real work is making sure no call site is missed, the Java ActivityNavigator calls included. The method in DialogHelper itself needs renaming too, and I still have to check it. The compiler will catch any leftover old name. No behaviour changes, so the existing tests that touch these dialogs only need the new name, if any reference it.